The user photos fragment in the profile package no longer builds against the current core and listener libraries. It imports ClickListener from a package that does not exist, has no import for the app's R class, and calls cache, pager adapter and fragment manager methods that the current APIs do not offer, some under short names whose meaning is unclear. The fragment should compile again and keep its behaviour: blocking and unblocking the shown user, the blocked dialog, the "more" and report sheets, the page counter, and clearing the session cache after a report.

Right now the fragment builds on accessors that are not part of the libraries we compile against. getPhotoSource asks the cache registry for getProfilePage(userId, username). The photo list model comes from getPhotoListPage(userId, order) on the cache helper. Block and unblock read the current item through getWarehouse2().getItemList(). The report path and both counter updates go through getPagerAdapter(), using an items accessor and a method called c(). The child fragment manager is driven through p(), e() and i(), names whose meaning is unclear. On top of that, ClickListener is imported from ui and R is not imported, so the file fails before any of this is reached.

The sibling fragments in this change show what the current surface is. The story pager fragment reads items with getItemList().getWrappedAdapter().getItem(...). The profile photos fragment gets its model from getCacheHelper().getEntry(userId, null). Both import listeners.ClickListener and mobi.valremex.R, and the story pager clears the session cache with getSessionCache().clear(). I'm bringing this fragment in line with them rather than adding adapters or shims that would keep the old names alive. A shim would just hide the drift and leave this file out of step with every other caller.

Most of the mapping is direct. getProfile(userId, username) replaces the registry call. getEntry(userId, order) replaces the helper call, and the order argument stays, since the comment says this page list is keyed by order as well as userId. No flash listener gets registered here, unlike the profile photos fragment. Block and unblock pass getItemList().getWrappedAdapter().getItem(currentPosition) to getWarehouse(). The report path reads getAdapter().getWarehouse().getWrappedAdapter().getItem(viewPager.getCurrentItem()). Both counters use getAdapter().getCount(). For the two sheets and the dialog, the transaction becomes beginTransaction(), add(fragment, tag), commit(), keeping the tags "User_Blocked", "User Photos More" and "User_Report_Bottom". I'm using plain commit() instead of a state-loss-tolerant variant because nothing else here suggests that need. Whether these dialogs can be triggered after state is saved is worth a look separately.

The session cache call changes from getCache().refresh() to clear(), matching the story pager. The existing comment says the refresh happens whatever the report outcome, and it still runs unconditionally at the end of the handler. What clear() does beyond dropping the cached data still needs a check, in case anything relied on an immediate reload.

On edge cases, the report lookup stays inside its try/catch. A missing or out-of-range item still leaves photoId null, and the report still goes out without it. The item type on the wrapped adapter probably isn't Photo statically, so the existing cast to Photo stays. Block and unblock trust currentPosition the same way they did before. onPageSelected keeps its one-based display, so page index 2 shows 3 before the slash. The other counter update keeps its existing shape, and only the count source changes. Other files that used the old accessor names are changing alongside this one, and anything left still needs a search.

A test should pin down several things. The counter shows "3/N" when index 2 is selected, with N taken from the adapter count. Block and unblock pass the item at currentPosition to the warehouse. Each sheet and the blocked dialog land in the child fragment manager under their exact tags. A report is sent even when the current photo cannot be read. The session cache is cleared after a report response, whether it succeeded or not.